The replicator's broadcast receiver is meant to start a replica cycle in two cases: when another app sends it the start command, and when the device finishes booting. The current test never checks either path as Android would actually deliver it, so a broken or missing manifest registration would go unnoticed. I want tests that deliver both broadcasts through the system. Each should confirm that the replicator service starts, and the boot test should also confirm that the service knows the receiver started it.

Right now `startCommandRunsACycleThatTheLicenceCheckRefuses` builds the receiver with `new ReplicatorBroadcastReceiver()` and calls `onReceive` on it directly. That bypasses the manifest intent filter completely, so the test would still pass if the receiver were unregistered or registered for the wrong action. It also only asserts that some service was started (`assertNotNull`), not which one. The class comment talks only about "the receiver", with no mention of boot or commands from other apps.

I'll send the command the way another app would. That means `app.sendBroadcast` with `com.pelvera.replica.command.start` and `setPackage(app.getPackageName())`, because manifest receivers generally only get implicit broadcasts that are addressed to a package. Robolectric posts broadcast delivery to the main looper, so I idle `Looper.getMainLooper()` before reading `getNextStartedService()`. Instead of checking for non-null, I'll assert that the component class is `ReplicatorIntentService`, so a different service can't satisfy the test. The rest of the test, which runs the service and checks that the server refuses the licence and that nothing is sent or applied, stays as it is. If no service starts, the test fails with a null dereference, which is an acceptable failure signal.

I'll add a second test, `theDevicesBootStartsTheReplicator`. It sends `ACTION_BOOT_COMPLETED` with no package set, idles the looper, and asserts that the started component is `ReplicatorIntentService`. It also asserts that the `com.pelvera.android.replicator.source` extra reads "ReplicatorBroadcastReceiver", so the service can tell who started it. This test doesn't need to run a cycle, because the first test already covers that. The manifest's receiver declaration still needs a look to confirm it lists both actions (and the permission to receive boot broadcasts), since these tests depend on it. I'll also widen the class comment to name boot and commands from other apps.